LinkedInHelper has a couple of spots where a value is put into a local variable only to be returned on the next line. The JSON conversion of the person and the background LinkedIn apply task both do this. These should return the value directly, as part of a wider tidy-up of the job-apply code, so it reads cleanly without changing behaviour.

In LinkedInHelper, the method that builds the person JSON stores the result of gson.toJson(person) in personJSON and then returns it. The doInBackground of the LinkedIn apply task stores the result of LorsazaService.applyJobLinkedIn in a misspelled local, succes, and returns that, with an odd double space after return. Neither local is read anywhere else, so both are noise. Returning the call result directly keeps the same arguments and the same order of evaluation. That includes the "vacatures" view identifier, itemId, strings[0], strings[1] and activity. The Gson date format setup stays as is.

The same style of cleanup is going into SollicitatieActivity and LorsazaService, so this keeps the helper in line with them. One detail to keep in mind is that doInBackground returns Boolean while applyJobLinkedIn returns a primitive boolean. Autoboxing happens either way, so nothing changes there. No behaviour changes, so no new test is needed. The existing LinkedIn apply flow should just still work.